IntPairMessage, a small message holding a minValue and a maxValue, is built on a base class and helpers whose names (a, b_3, g, a_2 and so on) say nothing about what they do. That makes it hard to read, review or debug, and it keeps the class apart from the standard protobuf nano runtime that its sibling message classes are moving to. I want IntPairMessage on that runtime's public API with readable method and field names. The bytes it writes and reads must stay exactly the same, so stored and exchanged data keeps working.

Today IntPairMessage extends com.c.b.a.c and works entirely through one-letter members. clear() resets the two ints, nulls a and sets b_3 to -1. a(output) writes minValue as field 1 and maxValue as field 2 only when each is non-zero, then calls super.a. a() adds the matching g(...) sizes to super.a(). a(input) hands off to readFields, which loops on input.a(), reads int32 values for tags 8 and 16, and passes any other tag to a(input, tag), stopping when that returns false. The logic is fine. The problem is that none of these names says what it does.

The wire format doesn't change, only the API it's written against. I'll base the class on ExtendableMessageNano and use writeTo, computeSerializedSize, mergeFrom, readTag, readInt32, storeUnknownField, unknownFieldData, cachedSize, computeInt32Size and InternalNano.LAZY_INIT_LOCK. That leaves every branch, field number, tag and zero-skipping rule as it is. I'll keep readFields as the typed entry point that mergeFrom delegates to, rather than folding it into mergeFrom as Stats does, because callers probably use readFields for its IntPairMessage return type. That still needs a look.

Writing and sizing have to agree. Both use the int32 variants, so negative values are handled the same way on each side. clear() still sets cachedSize to -1 so a stale size is never reused. The emptyArray double-checked lock now synchronizes on the runtime's shared lock instead of com.c.b.a.g.c. The volatile field and the second null check stay as they are, so there is still one shared zero-length instance. Unknown tags must still go to storeUnknownField, or skipped fields would be lost on re-serialization.

This can't land alone. Stats, LabelCountMessage, StringArrayMessage and the other message classes switch base class at the same time, because a message on the old base and one on the new base can't be nested or treated alike. Stats also drops its old a(input) bridge now that its own mergeFrom is the override. Any caller that still invokes a(...), readFields through the old input type, or reads b_3 needs updating, and the build needs the nano runtime as a dependency. I still need to find and check those callers.

Tests should pin down the bytes. A pair of zeros should serialize to nothing beyond what the superclass writes. Non-zero and negative values should round-trip through writeTo and readFields. getSerializedSize should equal the number of bytes actually written. An unknown field mixed into the input should survive a read and write. emptyArray() should return the same instance on repeated calls. Comparing the output against bytes captured from the current implementation would show directly that the format is unchanged.